Every job test that needs a logged-in driver repeats the same steps by hand. It clears the driver's session token and the held vehicles on the shared stub server, drives the login screen, and waits for the token. The copies have drifted apart, some with extra asserts and some without. Each class must also undo its session and truck in teardown, or the next class's login breaks. I want a single shared way to log a driver in, so tests stay short and independent of one another.

In HosRecapJobTest, driverWithVehicle blanks the driver's token and nulls every Vehicle.heldBy under the server lock. It then builds LoginActivity, fills in the email and password, clicks login, and polls DriverSettingsStore until getDriverToken is non-empty. The @After hook blanks the token again and frees any truck the driver still holds, because the next class's login expects a fresh device. DutyStatusJobTest, BackgroundJobTest, VehiclesJobTest, NavigationJobTest and FuelCostsJobTest each carry their own variant of this. I am moving it into one TestServer.logIn(email, password) helper. That helper probably does the server-side reset itself, clicks through the login screen, waits for the token and returns the LoginActivity for callers like VehiclesJobTest that need getNextStartedActivity.

Once the helper resets the session on entry, teardowns no longer have to clear tokens or trucks. They only restore logs, so the reset comment shrinks to "no logs". The log cleanup in @Before stays per class because each class seeds differently. A test should pin down that the helper works right after another class left a session or a held truck, and that it fails loudly if no token arrives.